In the attached-files list on a document's detail screen, rows that get reused while scrolling can show stale content. If an attachment has no name, the row keeps the previous file's name and icon. If it has no info list, the previous file's info line can stay visible. The same happens when the name does not match a known file type, which leaves the old icon in place. Every row should show only its own attachment. A missing name should give an empty label with the plain file icon, and missing info should hide the info line.

Right now onBindViewHolder only writes filename and ic_file when getName() is non-null, so a null name leaves whatever the recycled holder last showed. The info block sets VISIBLE or GONE only when getInfo() is non-null, and a null list skips it entirely. setImage only sets a drawable when an ending matches, so an unrecognised extension keeps the previous icon. All three come from the same cause: the binding never resets the fields it skips. I could guard every branch separately, but it is simpler to make each path write a definite state. I'll add else branches that clear the name and call setImage with an empty string, and hide info when the list is null. setImage will first set ic_txt as the default, and the extension checks can then override it. That also covers unmatched names and the empty-name case, because "" matches no ending. The doc comments need updating to describe this.

The other attachment adapter, AttachNewFileAdapter, has the same pattern and needs the same else branches for its name and tvInfo. A test should create one holder, bind position 0 and then position 1 onto it, and assert the info view ends up GONE. That proves a recycled holder does not carry over the earlier item's visibility. The fixture's second attachment probably has null info, so it's worth checking.